Module lifecycle hooks are mixed up: modules publish their services to the access manager in the shutdown hook and stop resources in the start hook. The hooks should match what they do. The `ServiceChange` parameter's null annotation should also be written in valid type-use form.

The base class `AbstractServerModule` provides an empty default `onShutdown` with the comment "Do nothing for basic classes". In `MapModule2`, `GeocodeModule2` and `GeoAnalyticsModule`, that hook is where services are published to the access manager. `MapModule2` also stops its producers in `onStart`. So publishing probably runs at the wrong lifecycle point. I will rename the empty default to `onStart`, since publishing is the step most modules override and a no-op default fits it. The modules must then put their cleanup in `onShutdown`. Where `onShutdown` gets declared or defaulted after this still needs a look, as do the other renamed module methods.

The abstract `configureService` puts `@NonNull` before the qualified `MetaMap.ServiceChange`. For a type-use null annotation that form is probably rejected. It must be written as `MetaMap.@NonNull ServiceChange`, and every override has to match. A test should check that publishing happens on start, and that producers and logs stop only on shutdown.